Suspending operators like DelegatingOperator currently finish by returning a project-specific VoidResult.INSTANCE. Kotlin callers and the coroutine machinery expect these paths to return kotlin.Unit. Returning another singleton can break identity checks and casts at the boundary. Every non-suspended completion path should return Kotlin's own Unit, consistently with the rest of the codebase.

DelegatingOperator has several places where a delegated collect result is checked against the suspension marker. That marker is SuspendState.COROUTINE_SUSPENDED in two places and a local `suspended` in the other three. If the result matches, the operator passes it straight through. Otherwise it returns VoidResult.INSTANCE. This is true of the first method, the three branches inside collect (two context-specific paths and the fallback to super.collect), and the later method. A caller that resumes the continuation, or compares the value to Unit, then gets an object it does not recognize. That is probably the mismatch behind this task.

The fix is to return kotlin.Unit.INSTANCE wherever VoidResult.INSTANCE is returned now. The suspended-result passthrough stays exactly as it is. I considered making VoidResult an alias, but Java has no alias mechanism, so a real type change is cleaner. The same change is needed in the other lambda and supplier classes that return or store VoidResult, including the places that declare variables typed as VoidResult. A test should check that a non-suspending collect returns an object identical to kotlin.Unit.INSTANCE, and that a suspended result still comes back untouched.